On the activity application screen, when loading a further page of the application history fails and the user taps retry, the next page is requested instead of the failed one. Entries are silently skipped. A retry should fetch the same page again so that no history is lost.

In ActivitiesApplyActivity, pageIndex is advanced before each load-more request. When that request fails while adapter.isLoading() is true, the code only calls adapter.loadMoreFail(). pageIndex keeps its advanced value, so the retry asks the server for the page after the one that failed. I plan to step pageIndex back by one in that failure branch, just before loadMoreFail(). The next load-more then re-requests the same page. This is the least intrusive fix. Deferring the increment until a response succeeds would mean touching every place that advances the index. I still need to check that the refresh path, which resets pageIndex to 1, doesn't go through this branch, so a failed refresh isn't decremented below 1.

A test in ActivityJobsTest should seed 20 applies rows for store 3. It should open the screen, make the Activity/sjGetShenqingList request fail for a history page, tap retry, and assert that the history list ends up with all 21 entries, so nothing is skipped.